Publishing a 爆料 (tip-off report) currently posts to the comment endpoint instead of the report endpoint, so reports go to the wrong place. Picture uploads also fail silently. When the upload response cannot be parsed, or comes back without a body or without files, the caller hears neither success nor failure and the UI waits forever. If no user is stored, the upload code crashes. Reports should reach the report endpoint, and every upload should end in either a success or a failure callback.

In sendBaoliaoComment the URL is Config.ADDCOMMENT, which is the comment endpoint. A tip-off belongs on Config.ADDREPORT. The upload callback's onSuccess only checks that ParserHelper.fromJson returned non-null. When it returns null, no message is sent, so mUploadPicListener never fires. When the body is null, getBody().getFileList() throws a NullPointerException. When the file list is empty, fileInfos.get(0) throws. The token lookup calls users.get(0) directly, so an empty user table throws before the upload even starts. CommentModel, NewsDetalModel and BaoLiaoListModel follow the same pattern, so the endpoint change and the guards go into all of them. BaoLiaoModel and WenGaoModel use their responses differently, so their checks need separate handling.

I'll guard the full chain in one place: response, then body, then file list, then a non-empty list. Only when all of these hold do I post UPDATESUCCESS with the first file's id. Every other case posts UPDATEFAIL. That fits the existing handler contract, so listeners need no change and no new callback is needed. Throwing or logging instead would still leave the UI hanging. For the token, I pass null when there are no users instead of skipping the upload. That way the request goes out without a token and fails through the normal path, rather than crashing. I should still check whether uploadUtil.uploadFile handles a null token correctly.

Tests should cover these cases. Sending a tip-off must hit ADDREPORT. Each of the four bad responses (null, no body, null list, empty list) must produce UPDATEFAIL. A valid response must produce UPDATESUCCESS carrying the first file's id. An empty user table must not throw.